On the merchant management screen, confirming "确定已沟通？" on a refused merchant in the third tab does nothing useful. The server rejects it with "审核状态不能为空" and the merchant stays refused. The confirmation should move a refused merchant to status 1, just as it already does for pending ones.

The communicated click handler in MerchantManageFragment builds an ExamineInfoVo. It sets examineStatusCustomer to 1 only when the item's status is 0. For any other status it leaves the field unset and sends only exId and whatever follows. The button also appears for refused merchants (status 2), so confirming on one of those sends a request with no status, and the server answers "审核状态不能为空". The fix is to widen the condition to 0 or 2. Those are the two statuses that show the button, so the field gets set in both cases. I'm keeping the conditional rather than setting the status unconditionally, so that behavior for other statuses stays as it is.

The existing test pins the old rejection, so I'm rewriting it. Opening page 2 and confirming on 甜心烘焙 should toast "操作成功". The server store should then hold status 1 for merchant 1019, and the refused list should contain only 欢乐桌游吧.